The network watcher's change notifications are wrong for Wi-Fi and for unknown network types. Listeners should be told only when the active network type actually changes. Today they are notified again when staying on Wi-Fi, and a switch between two unknown types can go unreported.

In the type switch, the Wi-Fi branch compares lastNetworkType against ConnectivityManager.TYPE_MOBILE_DUN. That comparison is almost always unequal while on Wi-Fi, so notifyListeners fires on every Wi-Fi broadcast, even when the previous type was already Wi-Fi. The default branch compares lastNetworkType against network.getSubtype(), but subtypes and types are separate value spaces. Whether notifications fire there depends on an accidental numeric match, not on a real change. Both look like copy mistakes. The Wi-Fi branch should compare against TYPE_WIFI, and the default branch against network.getType(). That matches the value that branch is keyed on.

I keep the per-branch comparison rather than hoisting one check above the switch. The branches I'm not touching may have their own logic. I still need to confirm where lastNetworkType is assigned, and that it holds getType() values rather than subtypes. A test should send two Wi-Fi broadcasts and expect a single notification. It should also send two different unknown types and expect a notification for the second.